The shared projection fields on Stage have misleading names. spawnX/spawnY actually hold the screen view center, savedX/Y/Z hold the camera position, and spawnZ/spawnR/spawnH are projection scale factors. The names should say what the values are, so the isometric projection code reads correctly.

Two of the statics on Stage are written by ItemScreen's constructor, which sets spawnX and spawnY to half the screen width and height. So they are a view center, not a spawn point. savedX/Y/Z is subtracted from positions before projecting, so it is the camera position. spawnZ multiplies (x − z) for screen X, spawnR multiplies (x + z) for depth, and spawnH multiplies height for screen Y. I'm renaming them to viewCenterX/Y, camX/Y/Z, scaleX, scaleDepth and scaleY. track becomes world, and ItemScreen's cursor, layers, defaultLayer and listener names become camera- and overlay-based ones.

This is a pure rename with no behaviour change. In Ball that means the constructor anchor and the setPhase offset, where posY is multiplied by the vertical scale. Every reader also has to follow: LevelScene, ColoredFace, SceneNode.isOnScreen, ActorSprite, Decoration, and probably CameraFollower, which writes these values. A test should check that projected screen coordinates and depth come out the same as before.